Several popups and screens center their labels by calling setAlignment with the bare number 1 for both arguments. In a few places a comment explains that 1 stands for libGDX's center alignment. A reader can't tell what a raw 1 means without looking it up or trusting that comment. The confirm-kingdom-war popup does this for its title, "no" and "yes" labels. These calls should read plainly as centered alignment, the same way across all the UI code, with no change in how anything looks or behaves.

Right now ConfirmKingdomWarPopup calls setAlignment(1, 1) on titleLabel, noLabel and yesLabel. The first argument is the label's alignment and the second is the alignment of its lines. The value 1 is Align.center in libGDX, so these labels are already centered. The only issue is how the code reads. The same literal shows up in ResearchWindow, RateAppPopup, UnderAttackPopup, ChooseAccountWindow, AvatarFeaturesPanel, BattleLogRevengeRow, FindWarScreen and AttackScreen. In BattleLogRevengeRow and FindWarScreen a comment has to explain that 1 means center, which shows the number doesn't explain itself.

I'll use the libGDX constant Align.center in both arguments and import com.badlogic.gdx.utils.Align wherever the file doesn't already import it. I could define a local constant or a helper such as centerLabel(label). But the library already provides a named constant for this exact purpose. A helper would add an indirection for a one-line call. A local constant would just copy Align.center under a different name. Once the constant replaces the number, the explanatory comments in BattleLogRevengeRow and FindWarScreen have nothing left to explain, so they go. Comments that describe other things, such as touch pass-through or wrap width, stay.

Behavior must not change. That only holds if Align.center is exactly 1, which is the value the existing comments state. The touchable settings, the stacking of labels over buttons, and the wrapping flags stay as they are. There's little to unit test apart from checking that each label's getLabelAlign() and getLineAlign() still return Align.center. The main check is that every file compiles with the new import. A quick visual pass over these popups should confirm the text is still centered over the buttons.